Several character-loading paths name generic sprites `jack`, a leftover from a single character. Texture-coordinate locals are named `TexCoordBuffer_w`/`_h` even though they hold right and bottom edges, not sizes. Monsters use bare numbers for type, action and state. Rename these so the code states what it means, with no change in behaviour.

In `CharacterManager`, both `createCharacter` and the cached path inflate a sprite into a local called `jack`, null-check it, and return it; the cached path also puts it into `gCachedSprites`. The name suggests one specific character when these methods load any resId. I rename it to `sprite`. That matches the local `parseCharacter` in `CharacterInflator` already uses. The null check and the caching stay exactly as they are. I could also collapse the redundant if/else that returns null either way. I leave that alone so this stays a pure rename.

Alongside this, the inflator gets the same rename. Its misleading `TexCoordBuffer_*` locals become left/top/right/bottom, and the unused `gCurrentActivity` local and its `Basket` import go away. `ZombieBoss2` swaps magic numbers for the named monster constants, which presumably already exist on `Monster`. I need to check that each constant's value matches the number it replaces. No behaviour changes, so existing tests should pass unchanged.